The landing-page repository's RxJava code relies on short, unreadable names: a mapping callback typed as `n_2` and a scheduler fetched with `a.c()`. Nobody reading the host-URL, separate-links or view-sessions calls can tell which function type or which scheduler is involved without digging elsewhere. The other reactive code it works alongside is moving to the standard public RxJava names. This class should use the standard public `Function` interface and the `Schedulers.io()` scheduler too. Threading and results must stay exactly as they are.

Today `getLiveMeetingHostUrl`, `getSeparateLinks` and `getViewSessionsMulti` each call `subscribeOn(a.c())` on the api observable. The host-URL call then maps the raw URL through an anonymous `n_2<String, String>`, which parses it with `Uri.parse`. Elsewhere a comment describes `a.c()` as an io scheduler, so I take it to be the io scheduler. `n_2` has the shape of RxJava's `Function` interface: an `apply` that throws `Exception`. The names are simply unclear, and nothing in this class depends on them being these particular types.

The plan is to import `io.reactivex.functions.Function` and `io.reactivex.schedulers.Schedulers` and use `Schedulers.io()` in all three methods. The anonymous class in the host-URL mapping becomes a `Function<String, String>` with the same `apply` body. I'm keeping the anonymous class rather than turning it into a lambda, so the method body stays recognisable. It is a name-only change, not a behaviour change. The URL concatenation with `ENGAGEMENT_BASE` and the "links-opt" and "view-sessions-multi" suffixes stays untouched.

The same renaming has to happen in the callers and neighbours. One example is `LiveSendModel`, whose fetch helpers return these observables as `ObservableSource`, which `Observable` satisfies. Others include `DataMapper`, `CentralEventsUtils` and the article viewer fragment, so that every file compiles against the same public types. Any remaining uses of the short names in other files still need a look. A test should confirm that each repository method still subscribes on the io scheduler, for example by swapping it out through RxJavaPlugins. It should also confirm that the host-URL mapping returns the same string for a sample URL as before.